Code that works with several binding classes refers to views by common names: a close image, privacy-policy and terms-of-use texts, an action text, weekly and yearly plan layouts, header, content and footer layouts, a privileges row, and similar. ProfileContentBinding only exposes its own names, such as avatarView, bioText and primaryLayout, so that shared code cannot use it. It should offer those common names, each pointing at the right existing view, so the same calling code works on this binding as it does on the others.

Today ProfileContentBinding has final fields such as avatarView, bioText, dateText, subtitleText, emailText, captionText, actionText, coverView, rowLayout and the primary, secondary and tertiary ConstraintLayouts. They are set from constructor parameters by position. The class comment warns that parameter order, not field order, decides which view each field gets; in ProfileScreenBinding, primaryLayout takes slot 25 and avatarView takes slot 1. Shared code that expects names like ivClose, tvPrivacyPolicy or clWeeklyPlan has nothing to bind to here, although the matching views already exist.

I will add these names as extra public final fields of the right types and set them at the end of the constructor from the parameters already passed in. ivClose comes from avatarView, tvPrivacyPolicy from bioText, llPrivileges from rowLayout, and so on. I am not adding constructor parameters, because that would change every subclass call and add more same-typed positional slots that can be swapped without a compile error. With aliasing, the order of the existing parameters stays as it is.

Some views get two names. secondaryLayout serves as both clWeeklyPlan and headerLayout, tertiaryLayout as clYearlyPlan and footerLayout, and primaryLayout as contentLayout and clNumCard. Callers that set listeners or visibility through both names are acting on the same view, and they need to know this. Also, each alias is only as correct as the slot its source field receives, and that still depends on the subclass passing the right slots. A test should check that each new field is the same reference as its source field and that the paired names point to one view.